AnnouncementInput can be built with a null announcement, since only announcementUuid is null-checked, but hashCode then throws a NullPointerException. Such instances should hash without crashing, so they can be put into hash-based collections or compared the same way as fully populated ones.

Right now the constructor only runs checkNotNullParameter on announcementUuid, so the announcement field can hold null. hashCode still calls announcement.hashCode() directly, and the Javadoc tells callers that announcement must be non-null before hashing. That is a trap: nothing enforces the rule, and any HashMap or HashSet use of a partially filled input blows up. Adding a null check on announcement in the constructor would also work, but it would reject inputs that callers may build on purpose. So I keep the nullable field and make hashCode null-tolerant instead, with a null announcement contributing 0, the usual convention. The uuid part stays the same, multiplied by 31.

equals probably needs a look to make sure it already compares announcement in a null-safe way, so that equal objects still give equal hashes. I also update the Javadoc to match. A test should check that hashCode on an instance with a null announcement does not throw. It should also check that two such instances with the same uuid give the same hash, and that non-null hashing is unchanged.